The rehab workout save flow in the view model no longer lines up with the repository's current parameter names for saving a rehab workout and for completing a library program step, so the call sites are out of step with the data layer. Bring them back in line so saving a workout, with or without an existing draft, and advancing a linked program step keep working with the same values.

Today saveRehabWorkout calls repository.saveRehabWorkout in two places: when draft.draftId is null and otherwise. Both pass markForMaintenance = false and notes = draft.notes, along with focus, sets and the source sublevel, program and workout-row ids. Later, for each linked program, it calls completeLibraryProgramStep with sourceProgramId and sourceProgramWorkoutRowId taken from the program's programId and activeProgramWorkoutRowId. The repository's named parameters are probably being renamed, so these named arguments no longer match. I rename only the labels: markForMaintenance becomes tournamentMode (still false), notes becomes title (still fed from draft.notes), and for the step call the program id goes in as programId and the active row id as completedProgramWorkoutRowId, with nextProgramWorkoutRowId unchanged.

I keep every value the same and don't touch the control flow or the draft model. Making the draft field or its meaning match title belongs in a separate step. Both save branches need the same edit. I also need to check other callers of these repository methods. A test should check that the notes text is saved as the title, that tournament mode is false, and that the completed and next row ids go to the right slots and are not swapped.